Our screen-driving test harness does not behave like a device in three ways, so some flows cannot be tested end to end. When the app starts the POS service, the service never learns that a network is up, so its LAN server never starts unless a test pokes every network callback by hand. When the user backs out of the last screen and the app closes, the harness still tries to read the current screen's window. The kitchen display's alert sounds cannot play under Robolectric's media player. Tests should see device-like behaviour in all three cases without extra setup.

Today `settle()` first destroys the services the app stopped. It then builds or reuses each service the app started and calls `startCommand`. Nothing tells those services about connectivity, though. Robolectric's shadow `ConnectivityManager` records registered network callbacks but never calls them. On a device, registering a callback with an available default network quickly brings an `onAvailable`, and PosService starts its LAN server from that. Under the harness the server stays down. `RestaurantPickerTest` works around this by calling `onAvailable` on every callback itself before it talks to the POS. Every test that wants a running POS server would otherwise need the same boilerplate.

I'll have the harness do what the device does. Before the start loop I take a snapshot of the shadow's `networkCallbacks` as a set. After the loop I call `onAvailable(ShadowNetwork.newInstance(1))` only on the callbacks that were not there before. I could fire every registered callback on each settle, but then a callback that already heard "available" would hear it again on every tap. That would probably restart or double-start the server. Limiting it to new callbacks matches the device, where a callback is told once when it registers. The existing manual call in `RestaurantPickerTest` still works: it runs before the harness sees those callbacks as new, and a callback registered later gets its own single call.

The second problem is closing the app. `windows()` builds its list from `current.window.decorView` plus any shown dialogs. When the finishing pass in `settle()` removes the last activity, `activities` is empty and `current` has nothing to return. So `describe()`, `find` or `tap` would blow up instead of reporting an empty screen. I'll make `windows()` return an empty list when `activities` is empty, meaning the app closed. The view walks then simply find nothing. A test that backs out of the app can assert on that and not crash inside the harness.

Third, sounds. The kitchen display plays alerts from the app's raw resources. Robolectric's `ShadowMediaPlayer` has to be told about each data source's media info, and it probably fails on sources it does not know. Rather than list each sound by hand, I'll reflect over the fields of `mk.ebar.management.R.raw`. For each field I build the `android.resource://<package>/<id>` URI that a `MediaPlayer.create` for a raw resource would use, turn it into a `DataSource`, and register `MediaInfo(1_000, 0)`: a one-second clip with no preparation delay. New sounds added later are covered without touching the harness.

The shadow's media info is probably reset between tests. So the registration has to run wherever a test enters the harness: both in `open`, for screens a test builds itself, and in `launch`, next to the other per-test resets like the time zone and the auto-time setting. Whether the URI form matches exactly how the kitchen display opens its sounds still needs a look. If it uses a different `setDataSource` form, the keys will not match.

Tests should pin down each behaviour. After login, once PosService has been started, its LAN server should answer without the test calling any network callback itself, and a second settle should not fire the callback again. Backing out of the only remaining screen should leave `describe()` working on an empty screen. A kitchen display flow that raises an alert should play its sound without a media-player error.